On the home screen, the hot tracks list adds an ad row even when the ad position lies beyond the tracks actually shown. For example, three tracks with the ad set at position 5 still report an extra row. The list should show only the tracks in that case. Separately, an AdMob content ad also leaves the app-install ad view visible. Only the content ad view should show.

In home mode, `getItemCount` caps tracks at five. With no ad (negative `adPosition`) it returns that capped size, and with an empty list it returns 0. Otherwise it always adds one row, up to 6, whatever the value of `adPosition`. So when the ad position is past the last shown track, the adapter reports a row that the ad can never sit at. That row is probably bound as a track whose index runs past the list. I will add a check before the final return: when `adPosition` is greater than the smaller of the list size and 5, return that capped size with no ad row. The comparison must be strictly greater. An ad position equal to the shown count puts the ad as the last row, which is still valid. Going the other way, clamping the ad position, would silently move the ad, and I would rather drop it. The existing examples in the comment only hold for ad positions from 0 to 3, so I will say it is 3.

In the AdMob content-ad branch, `appInstallAdView` is set to VISIBLE next to `contentAdView`. It should be GONE, matching how `fbContainer` is hidden. A test with three tracks should pin down 3 rows for `adPosition` 5 and 4 rows for `adPosition` 2.